Tapping the place-order button before the account balance query has answered can crash the order screen. This happens when no red packet is used and no card is chosen. The order should still go through or go to recharge based on the full price, and the crash must stop.

The submit check in the click handler has three alternatives: usecard equals "1", or myMoney >= needPay with a red packet, or myMoney >= the serverprice extra without one. Before the balance query answers, needPay is still null. So when the card is not used, the second alternative compares myMoney against a null needPay before it ever looks at usehongbao. Unboxing that null throws a NullPointerException, even though the no-red-packet path never needs needPay.

I'll swap the order inside the second alternative so the usehongbao test comes first. The && short-circuit then skips needPay when no red packet is used. That is smaller than adding an explicit null guard and leaves the logic unchanged in every other case.

A red packet in use with needPay still null can still fail here. How needPay gets set in the other files probably needs a look. A test should press the button with usehongbao "0", usecard not "1", and needPay unset, and confirm there is no crash and the result follows from serverprice.